In H264HwDecoder2, the code that reads a little-endian 4-byte length from the start of a frame buffer has a redundant `(int)` cast in front of an expression that is already an int. The same pattern appears in the CSD validation, compareCSD, saveCSD and decodeFrame paths. It adds noise, draws lint/IDE warnings, and makes readers wonder whether a wider type is involved. The length parsing should read cleanly, and behaviour must stay exactly the same.

The four places each assemble an int from datas[0..3]. Every byte is masked with `& 255`, shifted by 24, 16, 8 or 0, OR-ed together, and then AND-ed with -1. Each operand is an int, so the whole expression is already an int before the outer `(int)` cast. The cast does nothing at runtime; it is only noise. The trailing `& (-1)` is also a no-op on an int. I'm leaving it alone for now, because the goal is to drop the needless cast, not to rewrite the expression. That keeps the edit trivially reviewable.

I thought about pulling the repeated expression into one helper, since the same four-byte decode appears four times and FlvDataLen already exists. But that is a separate refactor and widens the change's scope. For now I just make the same one-token edit at each site.

On edge cases: the value can still come out negative when datas[3] has its high bit set, because `<< 24` puts that bit into the sign. The existing check `len < 0 || len > datas.length - 8` in the validation path still catches this. compareCSD, saveCSD and decodeFrame compute the length the same way as before. Nothing about their bounds handling changes, because the resulting int is bit-for-bit identical.

A test should feed buffers with known little-endian prefixes through the existing entry points and confirm the same outcomes as before:
- a small positive length is accepted;
- a length larger than `datas.length - 8` is rejected;
- a prefix with the top byte at 0x80 or above gives a negative len and is rejected;
- arrays shorter than 12 bytes are rejected.

That pins down that behaviour is unchanged.